The `find` method in MatchMethod takes a boolean first parameter named `bolcons` that decides whether constructors or methods are searched. The name is cryptic. Anyone reading the overload-resolution logic has to work out what "bolcons" means before they can follow which array, `cons` or `meths`, each branch reads. I want that parameter, and the comment that mentions it, renamed so the meaning is obvious at a glance. Behaviour must stay exactly the same: the same candidates are chosen, the same conversions happen, and the same exceptions propagate. This is a readability clean-up only.

`find` takes a boolean, a `halctype[]` of arguments and an `Object[]` to fill with converted parameters. Every time it needs a member or its parameter types, it uses the boolean to choose between `cons` and `meths`. That happens in several places: the count `clen`, the parameter types of each candidate, the single-candidate return, the `vsame` collection, the scoring loop, the best-match path and the fallback loop. The flag is named `bolcons`, which seems to fuse a type prefix with an abbreviation of "constructor", but that is unclear from the name alone. Because the flag steers every branch, an opaque name makes the whole method harder to read.

The fix is a plain rename to `isConstructor`. That reads naturally in each ternary: "isConstructor ? cons[i] : meths[i]". I also update the comment above the `clen` computation, which names the parameter, so it does not go stale. I considered other approaches. Replacing the boolean with an enum, or splitting the method into `findConstructor` and `findMethod`, would change the public signature and force every caller to change. A parameter rename changes no signature seen by callers, because Java parameter names are not part of call syntax. No other file needs to change.

I have to be careful that the rename is total. Any leftover `bolcons` would not compile, so the compiler catches a miss. I also need to check that nothing else in the method already uses the name `isConstructor`. Otherwise a local or field could shadow it or clash with it. That still needs a look in the rest of the file before I commit to the name.

The behaviour must not move. The early return when `clen` is 0 stays. So does the rule that keeps only candidates whose parameter count equals `plen`. The single-candidate shortcut still returns index 0. Scoring through `findClass` and `stdtypes` is untouched. The way conversion errors from `ChangeDataType` propagate is also untouched: they escape the single-candidate and scored paths but are caught in the final fallback loop. None of that logic changes; only the identifier does.

Since this is a pure rename, existing tests for `find` should pass unchanged. Useful tests would cover both values of the flag against a class with overloaded constructors and methods. They should check that the same member is returned and that `param` is filled with the same converted values as before. They should also cover the `clen==1` shortcut, including its exception propagation, and the fallback path.